Null-tolerant equality checks are spread across several project-local helper names (areEqual, equal, objectsEqual, isSameObject), all on one utility class, even though the code already runs on the Kotlin runtime. This code should use the Kotlin runtime's own null-safe equality check, so there is one convention and a bespoke helper can eventually go away, with no change in how items match.

In SectionTree, three places depend on ComparisonUtils.areEqual. In findNearest, a cached item is returned only when it equals the target and its parent equals the target's parent. The search skips a TreeItemWithParent that equals the node it came from, so a subtree does not search back into its caller. The row-building loop gives no row for the target item. I am switching these calls to Intrinsics.areEqual and adding its import. Sibling classes get the same swap at the same time. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. Reusing the runtime helper is better than keeping a local copy of the same logic.

The risk is a change in meaning. I still need to confirm that ComparisonUtils.areEqual used equals with the same null handling, and did not use identity. This matters most for the parent comparison, where one or both parents may be null, and for KeyedItem types that override equals. Tests should pin down three things. findNearest must still return the cached item when the item and its parent both match, including when both parents are null. The caller subtree must still be skipped. The target must still produce no row.